Two tests in StudyTest, the load-to-the-end one and the failed-load-more one, each repeat the same setup by hand. Each lays out the study activity, switches the pager to the materials tab, finds the materials fragment's page and waits for ten rows. The copies can drift apart, and new tests would add more. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now both materialsPageToTheEndAndOpenDetail and failedLoadMoreAsksForThatPageAgain start StudyActivity and then repeat the same four steps. They call layout(a), set the vp_content ViewPager to item 1, look up the StudyDataFragment page with page(a, ...), and wait until count on rv_list equals 10. Only after that do they diverge: one checks the second row's tv_desc text and pulls up to 12 rows, the other pulls up inside Backend.unreachable and then again. I'll move the shared part into a private static helper in the test class, probably named materials, that takes the activity and returns the page View. That way each test still holds the page and gets rv_list from it for its own assertions.

I could also have the helper return the RecyclerView, but both tests also need sp_content from the page for pullUp, so returning the page is simpler. The wait has to stay inside the helper and happen before the helper returns. Otherwise the tests would read rows or pull up before the first ten rows have loaded. Starting the activity stays in each test, which keeps the helper's job narrow. The test bodies after setup don't change, so the existing assertions remain what pin the behaviour. No other file needs to change, and the helper's short comment should say it turns to the materials page and waits for the first ten rows.